Opening a survey that contains rating questions goes wrong while the screen is being built. Each rating bar reports back to the survey screen as soon as it is configured, and that happens before the bar knows which answer and which label it belongs to. The screen can then fail before it appears, or record a rating against no answer. This happens both when a page is first shown and when it is rebuilt for the next question. Rating questions should open cleanly, and every rating, whether set by the user or restored, should land on the right answer and label.

In both places where the survey builds a CustomRatingBarView (the first page and the next-question path), the activity is attached as the bar's onRatingBarChangeListener straight away. Only after that does the code set numStars and the step, then store ratingBarTextView in ratingBarView.tag and the answer id in ratingBarTextView.tag. The existing comment points out that onRatingChanged depends on those two tag lookups. Configuring the star count and the whole-star step makes the RatingBar report a rating change, so onRatingChanged runs while the bar's tag is still unset. At that point it probably hits a null or mismatched tag, either a failed cast to the text view or a missing answer id, before the layout is even finished.

I could make onRatingChanged tolerate a missing tag. That would hide a real ordering problem and quietly drop the first callback. I could also set the listener to null around the configuration, but that is just the same reordering with extra steps. The simplest fix is to attach the listener only once both tags are in place, and to do it identically in both builders so they can't drift apart. The listener still goes on before setIsCommentAvailable, and in the second builder before the nextRatingAnswer block. So restoring a saved rating should still reach onRatingChanged, now with correct tags. That restore behaviour is worth confirming.

A test should open a survey that has a rating question and check three things. The Survey screen comes up without error. The rating bars are present with their tags set. Changing a bar's rating updates its own label and is recorded under that bar's answer id. The test should also move on to a later page with a rating question, which covers the second builder.